In the drop handler for the jump checkpoints item, the local variable holding the dropped stack is named `clicked`. The name-check condition also compares the same display name twice. The code should say what it means, with no change in behaviour, so that it is easier to maintain.

Right now `onPlayerDrop` takes the dropped item's stack into a variable called `clicked`, which reads like a leftover from a click handler. The innermost condition tests `clicked.getItemMeta().getDisplayName()` against "§7Jump Checkpoints". It then ANDs the same test made through `event.getItemDrop().getItemStack()`. That returns the same stack `clicked` was assigned from, so the second clause probably adds nothing. I'll rename the variable to `dropped` and keep a single equalsIgnoreCase check. The null and hasItemMeta and hasDisplayName guards stay in the same order, and the branch still cancels the event so the item stays in the player's inventory.

I'm choosing a plain rename over a refactor, such as pulling the name check into a shared helper, to keep the behaviour obviously identical. Other handlers are getting similar renames, for example `level` to `playerArena` and `inv_2` to `menu`. I'll check they still compile and that no listener registration relied on the old method names. A test should confirm that dropping the named item is cancelled, and that dropping other items, or dropping outside a game, is not.